On our Epoxy models, such as the Stride guide home section header, the bind, unbind and visibility-changed listeners can be registered, but they never fire. The setters accept the listener and quietly drop it, so screens that rely on these callbacks for analytics, image loading or cleanup get nothing. Only the visibility-state listener works. Every listener a caller registers should be kept and called at the right moment. A listener's presence should also count toward model equality and hashing, as it already does for the visibility-state listener. Reset should clear them all.

Today, in the section header model, onBind, onUnbind and onVisibilityChanged(listener) each call onMutation() and return this without storing the listener. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The five-argument onVisibilityChanged override only delegates to super. So these three listener kinds are accepted by the API and then lost. equals checks presence only for onModelVisibilityStateChangedListener_epoxyGeneratedModel and then the text. hashCode adds a literal 0 in three of its four listener slots. reset nulls only the visibility-state listener. The comment in equals already states the intended rule: a listener counts only as present or absent, so hashCode contributes 1 or 0. Only one listener follows that rule now.

The cause is simple. The setters never assign to the backing fields, and the lifecycle hooks never read them. So the fix belongs in those same places. Each setter keeps its onMutation() call so that registering a listener after the model has been added still trips the mutation check, and then stores the listener in its field. I need to confirm that onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are declared with the right generic types, and declare them if they are missing.

On dispatch, I copy the pattern of the working visibility-state listener instead of inventing a new mechanism. In handlePostBind, the bound listener fires first, with (this, object, position), before validateStateHasNotChangedSinceAdded. That way, a listener that calls a setter on the model during bind gets caught by the existing check, as the comment in the related models describes. In unbind, the unbound listener runs after super.unbind. In onVisibilityChanged, the listener gets the model, the view and the four measurements, and then super runs. I leave the view-level behaviour alone.

For equality, I keep to the documented presence-only rule instead of comparing the listener objects themselves. Comparing lambdas by identity would make every rebuild produce models that are never equal, and that would force needless rebinds. So equals gains presence checks for bound, unbound and visibility-changed, placed beside the existing visibility-state check. hashCode replaces the three 0 literals with the same 1-or-0 expression, so that two equal models still hash the same. reset nulls all four listeners, so a reused model does not carry a stale callback into its next use.

The same gap exists in the other generated models, including the just-for-you card, the profiling group header and the simple text question, and probably in more of them. All of them need the same treatment so that behaviour is consistent. For the card, the unbound listener has to fire after super.unbind but before object.setListener(null) clears the click listener, so the callback still sees the view as it was. In the simple text question, the comment saying the listener is not kept becomes false, so it goes.

Tests should pin down several things:
- An onBind listener is invoked once per bind, with the model, the view and the position.
- An onBind listener that mutates the model makes the bind fail through the existing validation.
- onUnbind and onVisibilityChanged listeners receive their arguments unchanged.
- Two models that differ only in whether a listener is set are unequal and hash differently.
- Swapping one listener for another keeps both equality and hash unchanged.
- After reset, none of the listeners fire.
- Setting any listener after the model has been added to a controller still throws.